The dive-log test harness cannot drive the detail screen's actions: after a tap opens the copy or edit form, a test has no way to return to the detail page. Also, tapping a view with no clickable ancestor ends in an unclear cast failure. Both are needed for a test covering the detail pager and its actions.

Today the harness helper `tap` climbs parent views until it finds one where `isClickable()` is true, then performs the click and idles the main looper. If nothing on the way up is clickable, it reaches the root. There `getParent()` is not a View, so the cast fails with a ClassCastException, or a null pointer error from a null parent. That tells a test author nothing. I want the climb to stop and throw an AssertionError saying "nothing takes the tap", so a label with no handler fails the test with a clear reason.

The new detail test taps "dive_copy", "edit" and "dive_view" in turn. Each pushes a form onto the `DivesBuddiesFragment` multistack, so the test needs to go back between taps. I add `popBack`, which pops that same stack (the one `top()` reads) and then calls `idle()`, so the old detail view is current again before the next lookup. The test should check that each label tap leaves the expected fragment on top with the expected argument key.